When tracing is on, the controller adapter records entry and exit for every operation except delete, which goes to the delegate silently. That leaves a gap in traces of create, insert, commit and delete sequences. Delete should be traced like the other methods.

Right now `delete(T aNode)` in `ContentModelControllerAdapter` just calls `this.delegate.delete(aNode)`. Its javadoc says outright that, unlike the other methods, it skips entry and exit tracing. A trace of a session therefore ends at the last commit, even when a node is deleted afterwards. I'll remove that javadoc and wrap the delegate call the same way as the other methods. When `isLogging` is set, it calls `LOGGER.entering(LOG_CLASS, "delete(aNode)", new Object[] { aNode })` first and `LOGGER.exiting(LOG_CLASS, "delete(aNode)")` afterwards. Delete returns void, so the exit record carries no result. If the delegate throws `ObjectNotFoundException` or `CannotDeleteNodeException`, the exit record is never written. That probably matches how the other wrapped methods behave, but it is worth checking.

In the existing FINEST trace test, I'll keep the page that `createAndInsert` returns and delete it after `commit()`. The expected records then end with "delete(aNode) ENTRY 1" and "delete(aNode) RETURN 0", so the test fixes both the method label and the order of the records.